The settings loader class reads like a rough first draft, and it is hard to review or change with confidence. Local variables have unclear or misleading names, such as `me` for the key password and `AsJsonString`. The settings asset name appears as a bare string literal, Base64 is decoded with a bare numeric flag, and each getter stores its result in a throwaway temporary before returning it. I want the class cleaned up so it reads plainly. Its behaviour must stay exactly the same, including which calls throw and what the defaults return, because other code depends on it.

Today `GetSettingsFileContents` builds a password string from the package name, loads the "BuildSettings.txt" asset, Base64-decodes it with a literal `0` flag, and decrypts it through an `AesCipher` wrapped in a `Cryptographer`. The names do not help. The password is called `me`, the decoded bytes are `fileAsEncodedHashSet` although they hold cipher text rather than a hash set, the cipher is `scipher`, and the JSON result is `AsJsonString` in a capitalisation that matches no other local in the class. `LoadSettings` repeats that JSON name. The typed getters each assign to `returnValue` or `defaultVal2` and then return it straight away, which is noise, and `defaultVal2` even suggests a default when it holds the looked-up value.

I am not redesigning anything, only renaming and tightening. The locals become `password`, `encryptedBytes`, `aesCipher` and `jsonString`, and the decrypt result is returned directly. The asset name moves to a named class constant, and the Base64 flag is written as `Base64.DEFAULT`. Before relying on it, I need to check that this constant is the same value as the current `0`, and that the settings-file constant is declared in this class with exactly "BuildSettings.txt". The error log in `LoadSettings` keeps its literal message text. Changing how the store is populated, or adding null checks to the getters, would alter the documented behaviour the comments describe, so I leave that alone.

The getters are where the rewrite has to be most careful. `((Integer) x).intValue() != 0` becomes `(Integer) x != 0`, and `getInt` returns the cast value directly, which auto-unboxes. A missing key still yields null, and unboxing null still throws `NullPointerException`. A value of another type still fails the cast with `ClassCastException`. So "a missing key or another type throws" stays true. `getString` still calls `toString` on the raw value, so a missing key still throws there too. The defaulted overloads still check `containsKey` first and delegate to the plain getter. A key that is present but mapped to null would still throw, just as it does now. Also untouched: if `LoadSettings` never populated the store, every getter dereferences a null map just as it does now.

Nothing else has to change, because every public signature stays the same. Callers of `GetSettingsFileContents`, `LoadSettings` and the getters are unaffected, and the constructor and the salt field are not involved.

A test should pin down the behaviour I claim to keep. `getBool` returns true for a non-zero Integer and false for zero. `getInt` returns the stored Integer. Both throw on a missing key and on a non-Integer value. `getString` converts non-string values with `toString` and throws on a missing key. Each defaulted overload returns the default only when the key is absent. For loading, a missing asset leaves the store null, and a decryptable asset round-trips to the same JSON string and map as before.